The reader has nowhere to keep editions and pages on the device. Downloads and bookmarks exist only in memory, so a library screen has nothing durable to list. The "force delete editions" setting only empties the in-memory lists, leaving any stored data behind. The reader also offers no shared way to hand an object to an activity it starts, and no styling service. The reader should give every screen the same on-device store of kept content, readable off the UI thread. That lets the library and the force-delete setting work against real data and report whether deletion succeeded.

Right now `ReaderManager` owns the image, content and edition managers as final fields created at declaration. The constructor only captures the application context and builds the `EndpointManager` from it. There is no database at all. So the library fragment I am writing has nothing to read from, and `Fragment_Setting_ForceDeleteEditions` can do no more than clear `editionManager.collections` and `downloads`. The missing piece is one process-wide owner for the Room `ContentDatabase`, and the reader manager is the natural place because every caller already reaches it through `ReaderManagerInstance`.

I want exactly one Room instance for the file "contentDatabase.db". If each screen called `Room.databaseBuilder` itself, several instances would hold the same file, and their invalidation tracking would not see each other's writes. Building it eagerly in the constructor would tie database setup to reader construction even for code paths that never touch stored content. So I open it lazily in a `synchronized` getter. The library's `refreshContent` and the force-delete button both call it on the UI thread, before handing their work to a background thread. Room refuses main-thread queries by default, so I note that the database is read off the UI thread. Both new callers already submit their work through `PSThreadManager`.

Two other dependencies land here too. `PSCourierManager` has no inputs, so it is a plain field like the others. `PSStylingManager` needs a context, so it is final but assigned in the constructor after `applicationContext`, using the application context rather than whatever context was passed in. Both get simple getters. The Room import means the module's build needs the Room runtime and annotation processor; that still needs a look, along with the `ContentDatabase` class itself.

A test should check that `getContentDatabase()` returns the same instance on repeated calls and when called concurrently from several threads. It should also check that the database is built on first call rather than at construction. The styling and courier managers should be non-null and stable across getter calls. For the force-delete flow, a test should confirm the tables are cleared, the in-memory lists are emptied only when clearing succeeds, and the result is reported back on the UI thread.